When a group chat screen stays open past midnight, the message date labels go wrong. Messages from the new day are not labelled "Today", and older ones are labelled wrongly. The labels should always match the actual current day, however long the screen has been open.

Right now the Group_Chat_Adapter constructor records today_day from Calendar once, as the day of the month when the adapter is built. ChangeDate formats a "dd-MM-yyyy HH:mm:ss" timestamp as "Today", "Yesterday" or a full date, and it compares against that stored value. Inside the same method it reads System.currentTimeMillis() fresh. So once midnight passes on a screen that stays open, today_day goes stale and disagrees with the live clock, and every label computed afterwards is off by a day.

The simplest fix is to refresh today_day from Calendar at the top of ChangeDate, so each call sees the current day. I keep the field and its initial assignment rather than turning it into a local, because other code may still read it; that needs a look. I also update the constructor comment so it no longer claims the value is fixed. A test should build the adapter, move the clock past midnight, and check that a message from the new day reads "Today" and one from the previous day reads "Yesterday".